Two color sliders on screen overwrite each other's hue, saturation and value. The slider also picks a point offset from where the finger actually is on the bar. The preceding touch case runs straight into the release handling as well. Each slider should keep its own color, follow the finger exactly, and report a release only on a real release.

The `hsv` array in HorizontalSlider is static, so every instance shares one buffer and the last slider touched wins. Making it an instance field fixes that. I keep it as a per-object array rather than allocating one per call, because it holds the slider's state. In `onTouchEvent`, the touch x is shifted by a full `barHeight`, but `onDraw` draws the bar offset by half a bar height. The picked value therefore lags the finger. I shift by `barHeight / 2` and keep the existing clamp to 0..`barWidth`, so touches past either end still land on the bar.

The case just before `case 1` has no `break`. It falls through into the release branch and calls `onColorChanged` a second time, probably on every move. I add the `break`. The release still reports the color once even when nothing moved.

Tests should check that two sliders keep independent values, that a touch at the drawn bar start gives position 0, and that a move fires the listener once.